When a coroutine running a network request through the fetch-result wrapper is cancelled, the cancellation is currently turned into an ordinary NetworkResult.Error rather than propagating. Cancellation should propagate normally, so cancelled scopes stop cleanly instead of reporting a spurious network failure.

FetchResultLambda awaits a Retrofit Response, maps success to NetworkResult.Success with the body, and maps a non-successful response to NetworkResult.Error carrying an IOException built from the error body plus the raw HTTP code. All of this sits inside a catch for Exception that wraps anything thrown into NetworkResult.Error. Kotlin's CancellationException extends Exception. So when the calling job is cancelled while the request is suspended, the cancellation gets swallowed and the lambda returns a normal error value. The coroutine then keeps running as if a request had failed, and callers may show an error or retry even though the scope is gone.

The fix is to catch CancellationException before the general clause and rethrow it unchanged. I am not narrowing the general catch to a few exception types, because the wrapper is meant to turn every real failure, such as IOException or a null-body NPE, into NetworkResult.Error. A test should cancel the job during the suspended call and check that it ends as cancelled with no NetworkResult.Error produced. An ordinary thrown exception should still come back as NetworkResult.Error.